This utility class is very hard to maintain because it calls helpers and types with short, meaningless names: drawable helpers, transition values, constraint-layout widgets and groups, a resource id holder, and an activity helper. Nobody reviewing it can tell which library behaviour it relies on, and the Glide call chain is unreadable. I want every method here to be written directly against the real AndroidX, ConstraintLayout core, Transition and Glide APIs, with no change in behaviour. Then the code can be read, reviewed and upgraded alongside those libraries.

Every public method in this class reaches its work through opaque helpers. clearColorFilterRecursive unwraps an InsetDrawable with p0.a_2.c, unwraps a wrapped drawable by casting to p0.j_2 and reading the field r, and reads container children with p0.a_2.b. createPositionAnimator takes an m0_2, reads its field b, looks up a tag keyed by x_2.transition_position, and registers its listener with transition.a. addToWidgetGroup works on a0.f_2 widgets and o_2 groups through fields named r0, s0, b, a, I, J, K, L, M and P. Each of these has a known counterpart in the libraries the project already uses. The job is to name that counterpart at each call site and leave the logic alone.

Most replacements are one-for-one. The inset unwrap becomes InsetDrawable.getDrawable, the wrapper becomes WrappedDrawable.getWrappedDrawable, and container children come from DrawableContainerState.getChild. m0_2 becomes TransitionValues, so from.b is from.view. The tag key becomes R.id.transition_position from androidx.transition, and transition.a becomes addListener. The n0_2 listener stays as it is. The Glide chain e, n, C reads as with, load, into. On API 23 and up, the layout-direction helpers call Drawable.getLayoutDirection and setLayoutDirection directly, and the reflective pre-23 fallbacks stay. getParentActivityIntent asks the Activity itself before falling back to the manifest parent. setTint, setTintList and setTintMode call the Drawable methods directly. Those are API 21 methods, so I still need to check that the minimum SDK is at least 21. wrapForTinting also keeps a pre-23 branch, so older devices are clearly still in scope.

The grouping code needs the most care. a0.e_2 is ConstraintWidget.DimensionBehaviour. a0.f_2 is ConstraintWidget, with r0 and s0 as horizontalGroup and verticalGroup. a0.l_2 is HelperWidget, with u0 and t0 as mWidgetsCount and mWidgets. a0.j_2 is Guideline, with x0 as its orientation and w0 as its anchor. o_2 is WidgetGroup, with b as getId and c as moveTo. Today a new group is built field by field, with its id taken from the static counter o_2.f. WidgetGroup's own constructor does the same job, taking the orientation and the next id. The current contains-then-add check also maps onto WidgetGroup.add, which returns whether the widget was newly added, so the guard against recursion is kept. One trap is that the anchor method's last two arguments come in the opposite order in the library, list before group, so every findDependents call must swap them. The vertical anchors J, M and L become mTop, mBaseline and mBottom, walked in that same order.

I could leave thin local wrappers around each helper to keep the call sites short. That would keep the indirection that makes this file hard to read, so I call the library APIs directly. wrapForTinting uses DrawableCompat.wrap instead of building p0.k_2 and calling its static e(). I need to confirm that wrap wraps a drawable that is not already TintAwareDrawable, as the guard before it expects.

Edge cases to keep exactly: a DrawableContainer with no constant state still skips its children. A null game image still starts no Glide load. createPositionAnimator still returns null when start and end match, but the view is still moved to the start. The tag still overrides startX and startY. The Javadoc and comments that name the old helpers need rewording so they describe the real APIs. Other classes are moving the same way, so import clean-up is mostly local to this file.

Tests should pin down the following. A colour filter is cleared through an InsetDrawable nested in a container. The tag offset example still holds: tag x 150, viewX 100 and translation 10 give startX 60. addToWidgetGroup merges into an existing group with a different id and removes the merged group from the list. New groups get increasing ids and the requested orientation. A guideline pulls its anchor's dependents in the opposite orientation. A widget already in a group is not walked twice.